The argument checks in the screen frame's dispatch code accept the wrong types for procedures 13, 14 and 15. Procedure 13 demands a screen instance when it should take a Throwable. Procedures 14 and 15 expect the screen, a component and a string, when they should take a component, a string, a third value and an object array. Valid calls are rejected, so these handlers never run. The other screen frames have the same fault and need the same fix.

In match1, case 13 refuses anything that is not a Screen6 and returns -786431. Apply1 then passes the value on without a cast, so the check is the only type gate, and it is the wrong one: the handler expects a Throwable. In match4, cases 14 and 15 test the first argument against Screen6 and the second against Component, and case 14 tests the fourth against String. That is the signature of a method that takes the screen as its receiver. The real procedure takes a Component, a String, a third value and an Object[]. Case 15 also requires a String in third position and accepts any fourth value, which is the reverse of what it should do.

I am correcting the type in each instanceof test rather than removing the checks. Each rejection code stays tied to its argument position, -786431 through -786428. The pattern of filling each context slot only after its own argument passes also stays, so a call that fails on a later argument can still leave earlier slots set. Case 14's third-position check keeps its current form. In case 15, value3 is stored without a check and the Object[] test moves to value4. Screen2, 7, 8 and 9 need the same edit.

Tests should check that case 13 returns 0 for a Throwable and -786431 for a screen. For cases 14 and 15 they should check that a Component, String, x, Object[] call returns 0 and that a String in fourth position returns -786428. A last test should confirm that case 15 accepts any third argument.